When a playlist is playing and the current track is restarted, the saved resume position is cleared for the playlist's first item, not the track actually playing. Any track after the first keeps its stale position. Resetting should clear the saved position of the track being restarted.

In the two restart paths of Podcast3905_Episode, when isCurrentTrackPlaying() is true, the code calls audioService.seekTo(0) on the service. It then asks playlist.getFirstItem() for the item whose URL gets a 0 written into audioCache. That only matches the playing track when the playlist sits at its first entry. Otherwise the first item's saved offset is wiped and the real track's offset survives. The cause is simply the wrong accessor, so I switch both sites to playlist.getCurrentItem(). The null checks on audioCache, playlist and the returned item stay as they are. The local name firstItem becomes misleading, but renaming it is optional.

The same pattern recurs in the sibling episode activities, so each needs the identical fix. In one of them, an isSameAs comparison in the state receiver also uses getFirstItem and should follow suit. A test should start the playlist on a later track, restart it, and check that this track's URL is reset to 0 while the first item's saved position stays untouched.